The zone ID and zone description are passed between activities as the raw string literals "ZONE_ID" and "ZONE_DESCRIPTION", repeated in several places. A typo in one place would quietly drop the zone. The keys should have one shared definition that every activity uses.

Right now BadgeScannerActivity reads "ZONE_ID" and "ZONE_DESCRIPTION" from its extras with hand-typed literals. It then forwards "ZONE_ID" to ScanActivity, which reads it and passes it on to ShowScanResult under the same literal. If any of these strings drifts, getString returns null. The comment notes that ZONE_ID is passed on even when it is null, so a null would not fail loudly. The scan would just run without a zone.

I'll put the keys on SelectZoneActivity as EXTRA_ZONE_ID and EXTRA_ZONE_DESCRIPTION. It is probably where the zone is chosen and the intent first built, so the sender owning the key is the usual Android pattern. Every reader and forwarder here, in BadgeScannerActivity, ScanActivity and ShowScanResult, switches to those constants. SelectZoneActivity itself probably also needs to use them when it puts the extras; that still needs checking. The "scannedQR" key stays a literal for now. A test should confirm that a zone ID chosen at the start still arrives unchanged at ShowScanResult, and that a null zone still flows through as null.